Inside the submit button container (`mboundView12`) there are two included bindings, and their names are swapped. The field ending in "121" holds the text label include, and the field ending in "122" holds the image include. Yet the image include sits at the lower binding index and is processed first everywhere. Anyone reading or debugging this class is misled about which include is which. The two fields should be named to match their order: image first, label second. Nothing at runtime should change: which value each include receives, its default sizes, and the order of processing.

The submit container holds two includes. Right now `mboundView121` is typed as `TextViewLabelBinding` and assigned from `bindings[35]`. `mboundView122` is typed as `ImageViewImageBinding` and assigned from `bindings[34]`. Everywhere the class walks its child bindings, it touches `mboundView122` before `mboundView121`. That happens in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` sequence. So the code treats the image as the first child and the label as the second, but the suffixes say the opposite. The sibling includes `mboundView13` and `mboundView14` raise no such question, which makes this pair stand out more.

The root of the confusion is just the naming. The suffix after the parent's number reads as a position, and here it contradicts both the binding index and the processing order. I want `mboundView121` to be the image at index 34 and `mboundView122` to be the label at index 35. Then the name, the index and the order in every loop-like block all agree.

I could instead keep the names and reorder the processing blocks so the label is handled first. That would change behaviour: the order of invalidation, pending checks and child execution would flip. That is exactly what I want to avoid. Swapping the declarations and every reference keeps the objects in their current positions and only relabels them. In the blocks where the image was first, the reference becomes `mboundView121` followed by `mboundView122`, so the textual order reads naturally while the object order stays the same.

Every use has to move together, or the types break. The field declarations swap types. In the constructor the casts stay tied to their indices: label from 35, image from 34. I'll keep the contained-binding registration in its present sequence, label then image, under the new names. In `executeBindings`, `setLabel(buttonSubmitLabel)` must stay on the label and `setImage(buttonSubmitImage)` on the image. In the `0x8000L` block, the `setDefaultSize(16)` call belongs to the label. The `setDefaultWidth(28)` and `setDefaultHeight(28)` calls belong to the image. The fields are private, so no other class should be affected. I still need to search the rest of this file for any remaining use of either name, for example in a rebind or variable-change path, so nothing keeps pointing at the wrong type.

The main risk is a half-done swap. A leftover reference would either fail to compile, because `setLabel` does not exist on the image binding, or silently reach the wrong include. The compiler catches most of this because the two types differ. Even so, I'll check the default-size block by hand: the label would reject width and height, but I want to be sure 16 ends up on the label and 28 by 28 on the image.

A test should confirm nothing observable changed. After binding a submit label and image, the label include shows the label text with default size 16. The image include shows the submit image at 28 by 28. `hasPendingBindings` still reports pending work from either child. Changing the lifecycle owner reaches both includes. If the view tree can be inspected, the include at position 34 should be the image and the one at 35 the label, as before.